The success callback on WatRequestManager.NetListener is spelled onReson, which reads as a typo and makes call sites confusing. Every caller should override a correctly named onResponse, and the project should build with consistent naming across all screens that make requests.

In LoginActivity, both wxLogin and onekey build an anonymous WatRequestManager.NetListener<UserInfoBean> and override onReson to handle the returned user. wxLogin jumps to phone binding when the phone is empty. onekey calls logined with the data. The misspelled name comes from the listener interface itself, so fixing it means renaming the abstract method there. Once that happens, every override in the codebase stops compiling until it is renamed too. That includes MainTabMenuListData, SettingActivity, PersonInfoViewModel, BindOrLoginByPhoneActivity, SubmitOrderActivity and probably others.

I'm renaming rather than adding onResponse alongside onReson with a default that delegates to it. Two names for the same callback would keep the confusion alive and invite overriding the wrong one. Only the method name changes. The bodies, null handling and threading stay as they are. The real check is that the project compiles and that a successful login still reaches logined or the phone-binding jump.